The home screen test opens the home in a state no real user can reach: nobody is signed in. Every real path to the home comes after sign-in, so the test should start the same way, with a stored user id, name, auth token and login flag. Otherwise the test exercises a logged-out home that the app never shows, and may pass or fail for reasons that don't matter to users.

Right now the @Before setup in HomeScreenTest only prepares Firebase. It lists the component registrars in a Bundle, registers them on a ComponentDiscoveryService entry through the shadow package manager, and calls FirebaseApp.initializeApp if no app exists yet. Nothing is written to SharedPrefUtil. So when HomeActivity, HomeFragment and HomeViewModel read the stored user, they probably find an empty id, no token and isLogin false. That is the gap. HomeActivityTest faces the same question, and there the answer is to store a user before building the activity.

I'll add a short block at the end of the same setup. It sets userId "7", userName "kit", authToken "t7" and isLogin true on SharedPrefUtil.getInstance(), with a comment saying the home is what a signed-in user sees. Putting it in @Before rather than in each test fits, because every test in this class is about the home. While I'm in the registrar list, I'll move the datatransport TransportRegistrar to sit after the messaging one. The set of registrars stays the same. Messaging probably pulls in transport, so the new order reads better, but it shouldn't change behaviour. One edge case still needs a look: SharedPrefUtil is a singleton, and values written here could carry over into other test classes if the preferences are not reset between tests. The existing tests should keep pinning down that the home, GoLiveDialog and the fragment behave as before, now with a logged-in user in place.